The list fragments and the query screens are full of casts that do nothing, such as results of layout inflation and preference reads cast to the type they already have. The IDE flags them and they clutter the code. Remove the noise without changing any behaviour.

In the sales list fragment, onCreateView inflates either the summary header and footer or the plain ones depending on queryType. Each result of inflater.inflate is cast to ViewGroup before it goes into headerView and footerView. Those views are only used as the list's header and footer, which probably take a plain View. So the downcast adds nothing, and it would throw at runtime if one of those layouts ever had a non-group root. Dropping it requires headerView and footerView to be declared as View. I need to check the field declarations so the plain assignment compiles. I am not going to narrow them the other way.

The same redundancy shows up elsewhere, and I am cleaning it up in the same pass. The account-statement list fragment has the same header and footer casts. The query fragments cast getString results to String, getInt to int, array elements to String, a new FrameLayout to FrameLayout, and inflated roots to View. None of these changes types or logic. A quick check should confirm that the header and footer still appear for both queryType branches and that item positions are still shifted by one for the header.